The ST-LINK debug target no longer fits the shared debug-target base now that its settings are exposed as properties instead of getter and setter pairs. Its overrides for the server parameters, remote string, reset command and console type no longer match, and its XML mapping refers to ST-LINK-specific names for settings that the base already holds, like the ones J-Link uses. The ST-LINK target should build against the common model and persist the common debugger, gdbserver, reset and connection state under the same base properties as other targets. Existing XML tag names must keep working.

Today the ST-LINK parameters class overrides accessor functions: getGdbServerParameters builds "-p $gdbServerPort", an optional "-e" for extended mode, and the SWO switches. getGdbRemoteString returns "tcp:localhost:$gdbServerPort". getResetCommand maps resetStrategy onto "monitor reset hardware", "monitor reset core" or "monitor reset". setResetCommand throws UnsupportedOperationException, and getConsoleType always returns SWO. The shared parameter model now declares these as Kotlin properties, and the J-Link target has already moved to property overrides. So these function overrides no longer override anything, and the ST-LINK target has to follow.

I plan to keep every behaviour and change only its form. gdbServerParameters and gdbRemoteString become val overrides with getters and the same bodies. resetCommand has to be an overriding var, because the base lets it be assigned, and J-Link still stores it as a "reset-command" field. So I give it a custom getter that still derives from resetStrategy, and a setter that still throws. The property has no initializer and neither accessor touches field, so it needs no backing storage. The setter ignores its parameter, so I suppress the unused-parameter warning there. consoleType becomes a val getter that returns SWO. J-Link overrides the same property as a var, which Kotlin allows even when the base declares it read-only, so a val override fits here.

The XML mapping is the larger part. The debugger group used to call utilityParameters with positional references to debuggerType, a null, debuggerPath, debuggerArgs and a DebuggerXmlizer over debuggerOptions. I could keep those ST-LINK-only names alive as aliases, but then two names would exist for one setting and the mapping would not match J-Link. Instead I use the named arguments workingDirectory, environmentVariables, environmentPassParent and extra. They point at the base properties debuggerWorkingDir, debuggerEnvVars, isDebuggerEnvPassParent and debuggerData, with the live-watches field passed inside extra. That is the same shape J-Link now uses. In the same way, exe maps to gdbServerExecutable, reset-before and reset-after map to isResetBeforeLoad and isResetAfterLoad, and use-custom-script, custom-script and warmup-ms map to gdbUseConnectionCustomScript, gdbCustomConnectionScript and warmUpMs.

The XML tag strings and default values stay exactly as they are: reset-before false, reset-after true, warmup-ms 0, custom-script empty, use-custom-script false. That way targets already saved by users still load. ST-LINK still writes no reset-command field. That matters because reading one back would go through the throwing setter. Before I trust the debugger group, I still need to check how the new utilityParameters lays out its child elements. If its element names differ from what the old positional form wrote, previously stored debugger settings could load as defaults.

Other code changes along with this. J-Link gets the same renames and property overrides, and its editor factory now returns a non-generic DebugTargetEditorBase. The ST-LINK createEditor probably needs the same return type. I also need to look for callers that still use the old ST-LINK names such as exe, customScript, warmupMs, resetBefore or debuggerOptions, for example editors, generators and the CubeMX injection code, and point them at the base properties.

Tests should create an ST-LINK target through the provider extension point and set the server executable, the reset flags, the custom connection script and the warm-up time. They should then write it to XML, read it back through the registered providers, and check that every value survives. The same check should hold for clone, which must also carry the new name and id. They should also check that resetCommand follows each resetStrategy, that assigning it throws UnsupportedOperationException, that consoleType is SWO, and that gdbServerParameters contains "-p" with the configured port and "-e" only in extended mode.